In SettleCtlRuleUnRegistService, the loop that gathers the operations still registered by other enabled settlement control rules uses misleading variable names. The result collection is called "iservices" and the loop element "strategySet", though they hold pec_settlectlrule records. Rename them to match what they contain so the unregister logic is easier to follow, with no change in behaviour.

The method queries pec_settlectlrule for id and checkop, excluding the rule being unregistered by its primary key. It then walks the results and splits each checkop string into otherOpSet. That string has a leading comma, so the first comma is stripped before splitting on commas. The query result is named iservices and each row strategySet, which suggests services or strategy configuration rather than other control rules. Anyone reading the unregister path has to work out from the query that these are sibling rules on the same bill.

I'm renaming the collection to otherRules and the element to otherRule. That matches the existing otherOpSet name and the comment about excluding the rule being unregistered. The query, the filter, the string handling and the merging into a set all stay exactly as they are, so behaviour is unchanged. Both names are local to this block, so nothing else needs updating. Existing tests, if any, should pass as they are.